Two helpers in InfoUtil return wrong results. Converting an int to four bytes leaves the most significant byte as zero, so values above 24 bits come out corrupted. The IPv6 address lookup returns the first non-loopback address of any family, which is often IPv4. Callers should get correct big-endian bytes and an actual IPv6 address.

In intToBytes the loop fills src from index 3 down but stops while i is still greater than 0. Index 0 never gets a value and stays zero, so the top byte of every int is lost. Changing the condition to i >= 0 gives four iterations, with each byte masked with 0xFF and the value shifted right by 8 each time, which yields a correct big-endian array. Negative ints also work, because every byte is masked before the shift, so the sign extension from >>= does no harm. A test should check that a value such as 0x12345678 round-trips to the bytes 12 34 56 78, and also try a negative value.

The IPv6 getter walks each interface's addresses and returns the first that is not loopback, and the comment there admits it takes IPv4 as well. Requiring inetAddress to be an Inet6Address, which means importing it, fixes this without changing how the walk is ordered. Link-local IPv6 addresses still count, and if no IPv6 address exists the code falls through to whatever comes after the loop, which I should check.